The keyboard class exposes its result codes (success, input null, key error) as public constants. Other code can then depend on internal values that should stay private to the class. These codes should become class-internal, so that the keyboard's public surface is narrower and its internals can change freely.

In ZenleVexKeyboard, SAFE_KEYBOARD_SUCCESS, SAFE_KEYBOARD_INPUT_NULL and SAFE_KEYBOARD_KEY_ERROR are declared public static final. TAG, MASK, KEY_TEXT_SIZE and KEY_DEL sit beside them and are already private. Leaving the three result codes public invites callers to hard-code them, which locks the class into those values. I'm making them private so they match the other constants. I'm not moving them to a separate enum or holder type, because that would spread the same coupling to a new place.

Once they're private, any outside reference will fail to compile. I still need to search the project for uses. That includes tests, which may compare results against these names and would then have to compare against literal values or observable behaviour. A test in this change is also dropping its Robolectric shadowOf and Looper imports, so that test file needs updating alongside. Tests should pin down the return values through public methods rather than by naming these constants.